The home activity base class still calls the old helper names, showError and showProgressMessage, for the tab-load failure message and the "updating" indicator. The shared activity helpers are being renamed across the app, so this class has to follow, or it stops compiling and its error and update messages no longer reach the user.

BaseHomeActivity extends CastPlayerActivity. It reports a tab loading failure by passing an Error with failed_to_load_data and code 3021 to showError. When the UpdateChecker says an update is due, it calls showProgressMessage with R.string.updating. The shared base helpers are being renamed, and the other activities already move to showErrorDialogWithError and doShowProgressDialog. So this class is calling names that are going away.

I'll switch to showErrorDialogWithError with the same Error and code. For progress, doShowProgressDialog needs both a title and a message, so I'll pass R.string.updating with R.string.please_wait, the same pairing TvLauncherActivity uses. Nothing else moves: the updating flag, the captured section and the exception handling stay as they are.

Subclasses such as PlayerActivity3 override hooks that are also being renamed, so their signatures need to line up with the base. A test should check that a loader failure shows an error dialog with code 3021 and that an update that is due shows the progress dialog.